In `checkRight` in the map fragment, the local that holds the result of `getChannelInfoByChannelId` is named `channels`, though it holds a single channel's info. Rename it so the name matches what it holds, and keep the right check behaving exactly as it does now.

`checkRight` looks up one `ChannelInfoExt` by the entity's channel id. It sets `hasRight` when `Utils.getChannelRight` reports bit 1L or bit 2L on that channel's right value. The variable is called `channels`, a plural, which suggests a collection and makes the null check and the two right tests read oddly. I am renaming it to `channel`. It is a plain local-scope rename: the lookup, the null guard, the order of the 1L and 2L checks and the return value all stay as they are.

This goes with a similar cleanup in the group list adapter, where a boolean named `getType` becomes `isSelectable`. There is nothing else to touch, because the name never leaves the method. No new test is needed beyond existing coverage. If one exists, it should still show `checkRight` returning true for either right bit and false when the channel lookup returns null.